The discovery entry on the Me page does not open a page inside the app that lists the discovery entries. Its link points at a web page on the H5 host. Tapping it should instead open an in-app discovery page that shows the discovery entries as a list, including the certificate center, medals, mini apps and more services. This matters because those entries otherwise have no in-app home reachable from the Me page. The entry's link should resolve to an activity in this app's own package, and that page should actually display the entries.

Today `ServerUrlConfig.getDiscoveryPageUrl()` returns `H5_HOST + "/discovery/index.html"`. The Me page's discovery entry probably takes its URL from there through `MoreEntryModelConfig`, so a tap leaves the app for a web page instead of opening a page the app owns. I want the URL to become an in-app page address, built from `PageNavigator.PAGE_BASE` plus "discovery". It also needs an activity that answers it. I still need to check the manifest, so that an ACTION_VIEW intent for that URL, limited to our package, resolves to the new activity.

For the page itself I would rather not hand-build views. The settings framework already has `ItemListPlugin`, `BaseRecyclerViewAdapter` and `VisibilityInterceptor`. So I'll make a small activity that puts a RecyclerView with a LinearLayoutManager under the discovery title. One list plugin inside it maps the existing discovery model configs through `buildDiscoveryModel` and renders them with the group item layout. That way each entry keeps its own title, click action and statistics, and visibility is decided the same way as elsewhere. The plugin adds itself to the adapter as a single section.

There is an edge case: `VisibilityInterceptor` may hide some entries. So the test should only assert titles that are expected to be visible by default, such as the certificate center, medal, mini app and more-service entries. A RecyclerView also lays out no children until it is measured and laid out. In the test I'll measure and lay out the content view at a fixed, generous size before looking for text. I'll reuse `MeTabTest.findText` rather than write a second tree walker.

The test should pin down two things. First, resolving the entry's URL within our package through the PackageManager lands on the new activity by class name. Second, building that activity with the same intent through Robolectric shows each of those titles. The first check catches a URL that no longer matches the intent filter. The second catches an empty or broken list.